When a user subscribes to two topics in quick succession, the subscriptions cache can end up holding a stale list. A fetch that started after the first subscribe can finish after the second one has cleared the cache, and it then stores the older answer. Later reads report a subscription state that no longer matches the server. A read that was overtaken by a newer change must not repopulate the cache.

Right now getSubscriptions returns cachedSubscriptions when it exists and forceRefresh is false. Otherwise it calls SubscriptionsRx.getSubscriptions and writes the result into the cache in doOnSuccess with no condition. Elsewhere the cache is probably invalidated by setting it to null after a subscribe or unsubscribe. That gives a race: request A starts, a second change nulls the cache, request B starts, and then A finishes last or in between and writes its older list. Nulling alone cannot tell an old read from a new one.

I'll attach a generation counter to the cache. The property setter bumps it whenever the cache is set to null, under synchronized(this). getSubscriptions captures the generation before subscribing to the network call, and doOnSuccess stores the result only if the generation has not changed. That check also runs inside the same lock. The GetSubscriptionsConsumer callbacks still get every result, so topic subjects update as before. A stale read is only kept out of the cache. I'm choosing this over cancelling in-flight requests, which would need disposable bookkeeping. A test should run two overlapping fetches separated by an invalidation and assert that the older response is not cached.